Settings screens call the shared settings scaffold with different parameter names for the same things. The back handler, title, scope tag and layout flag each go by several names. Callers should use one consistent set of parameters, so screens behave alike and new screens are easier to write.

Today the spark-assert screen passes `onBackIconClicked`, `isLargeLayout` and `screenName` to `BaseSettingsScaffold`. Other callers pass the same values under different names, such as `onBackPress`, `onCloseClicked`, `navigateBack`, `isTwoPane`, `isTabletMode`, `scopeId` and `scopeString`. Most callers mean the same three things: a back/close action, the scope name string, and whether the screen is medium or expanded. I'm settling on `navigationAction`, `fragment` and `showNavigation`, plus `title` where a caller used something else. The layout flag changes meaning as well as name. Callers used to pass "is large", and now they pass whether to show navigation, so the value is the negation of `OSUtils.isMediumOrExpandedDevice(requireActivity())`.

I keep the negation at each call site instead of keeping a large-layout flag. That leaves room for screens like general settings, which also show navigation when `toolbarHasNavUp()`. Every caller has to move together, including ones not yet updated. Missing the inversion anywhere would flip back-button visibility. That is what a test should check: on phone widths the navigation icon shows and calls the action, and on medium or expanded widths it is hidden.